The analytics cache code logs its errors through a class called `bm`, and it works out the cache database directory through a class `d` with a method `a`. The names say nothing about what these do, so call sites such as the insert, count and cleanup error handlers are hard to read and search. I want the logger and the cache-directory helper given descriptive names. Behaviour and log output stay exactly as they are.

Today every catch block in CacheTables calls `bm.e(...)`. That covers the aggregated insert, insertToLimitCKTable, the system-table save, cleanTableData and the row count. The class `as` and the SQLiteOpenHelper subclass `c` make the same call. `bm` is just a thin wrapper with an `e(String)` method and the tag "analytics", but a reader can't tell that from the call site. Likewise `c`'s holder builds the helper with `d.a(c.b)`, which only returns the absolute path of an "analytics" folder under the app's files directory.

I'm renaming `bm` to AnalyticsLog, and `d`/`a` to CacheName.get. The other option is to add descriptive aliases that forward to the old classes, but that would leave two names for the same thing, so I'm doing a straight rename. Every reference has to be updated in the same step, or the build breaks. I also need to search the rest of the project for any other uses of `bm` or `d.a` before calling it done. The message strings, the misspelling "faild" included, stay unchanged, so anything matching on log text keeps working. The database name "cc.db", schema version 1 and the directory all stay the same, so existing files are found and onUpgrade is not triggered. A test should check that the helper still resolves to the same files-dir path, and that error paths still log under the "analytics" tag.